When copying a wallpaper fails partway, for example because a read or write error happens mid-stream, the output stream is left open and a truncated file remains at the destination. A failed copy should close its output and leave no partial wallpaper file behind.

Right now CopyWallpaperTask opens a FileOutputStream on newFile and copies from fis in 1024-byte chunks until read returns 0 or less. Afterwards it calls fos.close(). If fis.read or fos.write throws, that close is skipped. The exception goes to the surrounding try, and the half-written newFile stays on disk. Later code could treat that truncated file as a valid wallpaper.

I'll wrap only the copy loop in an inner try that catches Throwable. It closes fos, deletes newFile and rethrows the same throwable, so the outer handling still sees the original failure. Catching Throwable also covers unchecked errors. Rethrowing it probably compiles under precise rethrow, but I need to confirm that against the method's throws clause. The success path is unchanged, so fos.close() still runs after the loop. fis is not touched here. If fos.close() itself throws in the catch block, the delete is skipped; I'll accept that for now. A test should make a stream fail mid-read and check that the exception propagates and that newFile no longer exists.